The fragments, starting with the magazine list screen, declare their binding property reference, lazies, view-model class key, binding delegate and view-model providers through the project's own wrapper types. Other Kotlin-facing code expects the standard `KProperty`, `Lazy` and `KClass` types, so the fragments don't line up with it. Each fragment should expose these through the standard types, and take its view-model providers as `ViewModelFactoryProvider`, without changing behaviour. The binding must still resolve through the same property reference. The controller and adapter must still be created once and reused across views. The view model must still come from the same owner.

`MagazineListFragment` does several things through `app.core` wrappers today. It keeps a static `properties` array of `PropertyReference` holding a single `PropertyReferenceImpl` for "binding", and `getBinding` passes `properties[0]` to the binding delegate's `getValue`. The view-model owner is a `LazyValue` from `Lazies.lazyWithMode(ThreadSafetyMode.NONE, ...)`. The view-model class is a `ClassKey` from `ClassKeys.forClass`. The view model itself is a `LazyViewModel`. The controller and adapter are `SynchronizedLazy` fields from `Lazies.lazy`, and the binding is a `ViewBindingProperty`. The two injected providers are `ViewModelSupplier`. None of these are the types that Kotlin delegate and reflection code works with, so the fragment can't be handed to anything expecting `KProperty`, `Lazy` or `KClass`.

My plan is to declare each field and local by its standard or target type rather than adding adapters. The property array becomes `KProperty[]`, built from `kotlin.jvm.internal.PropertyReference1Impl`. I keep the same owner class, name, getter signature string and flags value 0, so the reference describes exactly the same property. The owner and the two lazies become `kotlin.Lazy`, and the class key becomes a `KClass` obtained through `KClassRef.forClass`. The view model becomes a `LazyState` built with the same four arguments. The binding delegate becomes an `ActionRunner`, and both providers become `ViewModelFactoryProvider`. A conversion layer around the old wrappers would leave two parallel vocabularies in every fragment. Changing only the declared types keeps the construction logic identical: same factories, same `FragmentBindingFactory(1, 17)`, same lambda indices.

Behaviour has to stay put in a few places. `getBinding` must still read index 0, since the array still has one entry. The owner lazy still uses `ThreadSafetyMode.NONE` from `app.core`, so first access must still come from a single thread. The store and extras producers both wrap that single owner, so they must keep sharing it. The controller and adapter are still created on first `getValue` and kept for the fragment's lifetime. `onViewCreated` relies on that when it reattaches the same adapter to each new RecyclerView, so whatever `Lazies.lazy` now returns has to keep its once-only semantics.

The constructor signature changes because both provider parameters become `ViewModelFactoryProvider`. Whatever builds this fragment, probably a FragmentFactory or DI module, still needs a look so it passes the new type. The login, matching details and tarot deck fragments get the same treatment so the project doesn't end up with mixed conventions. The tarot fragment moves to Kotlin's own `LazyThreadSafetyMode`, while this fragment keeps the `app.core` `ThreadSafetyMode`. I'll leave that as is here rather than widen the change. The `Lazies` helpers and the binding delegate's `getValue` need checking to confirm they accept and return the standard types.

The new Kotlin imports land at the top of the file, above the Android ones. That is only cosmetic, but the now-unused `ClassKey`, `ClassKeys`, `LazyValue`, `LazyViewModel`, `PropertyReference`, `PropertyReferenceImpl`, `SynchronizedLazy`, `ViewBindingProperty` and `ViewModelSupplier` imports must go so nothing still points at the old names.

A test should construct the fragment through the updated factory with `ViewModelFactoryProvider` instances. It should check three things. First, `properties[0]` is a `KProperty` named "binding" and `getBinding` returns the binding after the view is created. Second, `controller` and `adapter` return the same instance on repeated access and across a view recreation. Third, the view model resolves from the fragment's owner, with store and extras coming from that one owner. Repeating this for the sibling fragments would catch any missed provider wiring.